The withdraw dialog has two problems. First, a withdrawal request that comes back empty or with a zero code still gets saved to the local withdraw record list and still opens the success dialog. Users see money "withdrawn" that never was. Second, when the dialog is shown again while an earlier one is open, closing the earlier one can cancel the new dialog's pending auto withdrawal and its in-flight requests.

Only a real success should be recorded and celebrated. Each shown dialog's cleanup should affect only its own work.

In the getWithDraw result callback, the code currently always builds a WithdrawLocalRecordResponse, stores it through DataHelper.instance.addItemWithdrawRecord and DataHelper.mWithdrawLocalRecord, then shows WithDrawSuccessDialog, whatever `it` holds. The existing comment says a non-zero code is the path that deducts data.getScore(), so non-zero is the success signal. I will wrap the record-and-notify block in a check that `it` is non-null and `it.code != 0`. The inner `mContext?.let` rebinds `it`, but that block sits inside the check, so the check still reads the server result.

The second problem comes from show() replacing an existing dialog with dialog!!.cancel(). Cancelling fires the old dialog's dismiss listener. That listener calls disposableWithdraw() and mRxManage?.unsubscribe() by field, so it hits whatever those fields point to when it runs. That is probably the new show's state, and it can tear down work the new dialog has just started. I could clear the listener before cancelling, but then the old dialog's own requests would never be released.

My plan has three parts. When replacing, show() calls disposableWithdraw() explicitly before cancel. The listener captures this show's mRxManage in a local. It calls disposableWithdraw() only when the dismissed dialog is still the current `dialog`. I still need to check that mRxManage really is reassigned per show, because otherwise capturing it changes nothing.

Tests should pin down four things. A zero code or null result adds no record and shows no success dialog. A non-zero code does both. Calling show() twice leaves the second dialog's auto withdrawal and requests intact. Dismissing the current dialog still cleans up both.